The dialog code and its neighbours refer to resources through separate per-type classes such as R$id and R$layout rather than the normal generated R class. The library should compile against its own generated R and look resources up the standard way.

Right now ScrawlDeleteDialog imports com.brabedex.xingfan.lib.R$id and R$layout as if they were top-level classes. It uses them in onCreate to set the del_scrwal_dialog layout and to find tv_scrwal_suer and tv_scrwal_cancel. Java source can't refer to nested classes that way. The build generates R with inner classes id, layout, style and so on, so these references should be R.id and R.layout. I'll replace the per-type imports with a single import of com.brabedex.xingfan.lib.R and switch each reference to dotted form. The resource names stay exactly as they are; some are misspelled, like "scrwal" and "suer", but I'm not renaming anything, because that would also mean touching the layout XML.

The same pattern appears across the package. ScrawlDialogClickListener compares view ids against the same two TextViews and uses R$style.updateDialog. ImageDetailFragment passes that style into this dialog. BaseActivity and GroupContentsAdapter use R$anim, R$string, R$drawable and R$dimen. All of these have to change together or the build still fails. A compile of the library is the real check. After that, a quick run confirming that the confirm and cancel buttons still dispatch correctly should be enough.